The image loading in the place-item grid adapter calls Glide through short names such as `h()`, `e()`, `a(...)`, `b(...)` and `DiskCacheStrategy.a`/`.b`. It is unclear what they do, and they probably do not build against the normal Glide library. The calls should read as ordinary Glide configuration, with the same caching, cropping, placeholder, error and corner behaviour as today. The other adapters that load item and article images need the same treatment.

In `PlaceItemGridAdapter`, an item with no image loads the default top-corner drawable. That path uses `skipMemoryCacheOf(false)`, disk strategy `a`, then `h()`, `e()` and `a(cornerTransform)`. An item with an image loads its URL with `skipMemoryCacheOf(true)` and disk strategy `b`. It passes the same drawable to `a(...)` and `b(...)`, then ends with `a(cornerTransform)`. The code comments already describe the intent: the default image stays in memory and gets the same rounding, while loaded images skip the memory cache and use a different disk strategy. I read the short names as follows: `a` is `DiskCacheStrategy.ALL`, `b` is `NONE`, `h()` is `centerCrop()` and `e()` is `dontAnimate()`. The drawable overloads are `placeholder` and `error`, and `a(transform)` is `transform`.

I am keeping the structure exactly as it is and only spelling out each call. That way no caching or visual behaviour shifts, and I am not redesigning the requests. The `skipMemoryCacheOf` flags, the shared drawable, and the corner transform applied last on both branches all stay unchanged. I am leaving the fully qualified `RequestOptions` references alone. `ApplySearchAdapter`, `SuppliesAdapter`, `PlaceItemAdapter`, `ArticleAdapter` and `SearchListAdapter` get the same renaming, with imports changed where they use the short class names. A test should check both branches: the cache settings, the placeholder and error drawables, and that the corner transform is applied.